The system builder view responds to every subscribed design event the same way: it does a full forced refresh whenever it is showing. That is wasteful, and it ignores what the event actually changed. Each event should trigger only the update it needs: a canvas redraw for layout, naming or removal changes, a tools refresh for lock changes, and a path-bar update when the project is renamed.

Right now `handleTclEvent` ignores the event and calls `refreshIfShowing(true)`. So a lock toggle or a project rename costs as much as a full layout change. The constructor subscribes to a known set of event types, so I can switch on the type. Layout state, regeneration, routing, rename, annotate, remove, canvas location and block size call `reloadSchematic()`. RSB and BDCELL lock changes call `refreshHelper()`. `PROJECT_RENAME` calls `initBreadcrumbs()`. Anything else falls back to `refreshIfShowing(false)`, the non-forced form used just above. I'm not keeping `true` there because each targeted case now covers its own need.

`event.getType()` may return a type that isn't our `EventType` enum. I guard that case and return early instead of casting blindly. One thing I still need to check is whether `reloadSchematic` and the helpers are cheap or safe to call while the view is hidden, since the old path checked visibility first. A test should post each event type and confirm that only the matching update runs, and that an unlisted type still reaches the default refresh.